The button helper that builds a MaterialButton's background layers uses bare numeric literals for colors: 0 for the mask tint and the unchecked stroke, and -1 for the ripple mask tint. The SDK-check annotation on hasRippleSupport also uses a raw API number. Readers have to know that 0 means transparent and -1 means opaque white. Replace these magic numbers with named platform constants so the intent is obvious at a glance, while keeping rendering exactly the same.

Today the helper creates a MaterialShapeDrawable mask with setTint(0), so only its stroke shows. Its stroke uses colorSurface while checked and 0 otherwise, and the same ternary sets the stroke on wrappedSecondary when the checked state is refreshed. The ripple mask gets DrawableCompat.setTint(rippleMask, -1). As an ARGB int, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so everything behaves correctly. The values just read like arbitrary numbers. Likewise, @ChecksSdkIntAtLeast(api = 21) on hasRippleSupport hides that 21 is Lollipop.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These are compile-time int constants equal to the old literals, so there is no behavior change and no extra runtime cost. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which is also a constant 21. Its meaning matches the file's existing isLegacyApi check, which already compares against VERSION_CODES. I considered adding local named constants instead, but the platform names are already standard and need no extra definitions. I'll keep the existing comment about tint 0 as is. Both unchecked-stroke sites need the change so they stay consistent. I'll keep the two ternaries textually parallel, since the longer line may need rewrapping.

Since the values are identical, existing rendering and screenshot tests should pass unchanged. A small unit test could confirm that a built mask drawable has a transparent fill, and that an unchecked stroke color is transparent while a checked one resolves to colorSurface. This guards against a later edit substituting a different color.